After a lost game, pressing replay resets the board. But if the player's face is still over the same cell, no move is registered there until the face leaves and comes back. A face held over a cell after the reset should start a fresh hold and play that cell in the new game.

Case 6 of GameEventHandler is the reset. It clears every cell to IDLE and zeroes both alphas and every animation's startTime. It then requests a redraw, sets the turn to IDLE and asks the listener to restart the game. It leaves overlay.selectedCell alone. If the face tracking sees the face over the cell it already treats as selected, it probably sees no change and never begins a new hold. So a player who stays put after replay cannot make that move. Clearing selectedCell to null in the reset means the next frame sees a new cell under the face and starts timing a hold from scratch. I do this inside the reset rather than in the tracking code, because the reset is what makes the old selection stale.

The test should cover this case. The player loses with the face on cell 2, presses the dialog's replay, and keeps the face there. A board laid out so that 2 completes 0-1-2 should then play and complete the level. That replaces the long strategy loops with a deterministic scenario.